In the printer-choice screen's state, the field names don't say what they hold. The "loading" flag actually marks a printer search in progress. The network "notice" is really an error about a bad IP or port. The generic "error" only ever holds a failure to publish the chosen printer. Anyone reading or building the screen has to dig into the view model to learn what each field means. The names should state plainly what each field holds, with no change in behaviour.

Today `buscar` sets `carregando` to true straight away, and the launched coroutine clears it once `impressoras.disponiveis()` returns. `usarImpressoraDeRede` writes the "Confira o IP…" sentence into `avisoDaRede` when `EnderecoDeRede.ler` returns null. `informarIpDaRede` and `informarPortaDaRede` clear that field. The publish path stores `ERRO_AO_PUBLICAR` in `erro` when it catches a `PowerSyncException`. The behaviour is fine; the words are not. "Carregando" suggests reading the screen's own data, not searching for devices. "Aviso" suggests something informational, when it is a validation failure. A bare `erro` hides that it belongs to publishing.

I am renaming them to `buscando`, `erroDaRede` and `erroAoPublicar`. I am not folding the two errors into one field. They have different lifecycles: the network error goes away as soon as the operator edits the IP or port, while the publish error arrives asynchronously after the write. Sharing one slot would let typing wipe out a publish failure. The same kind of naming cleanup is going on in other view models, so this one should match.

The state data class and the composable that reads these fields need the same renames. So do any tests that build or assert on the state. The compiler will flag most missed sites, because every use goes through named `copy` arguments.

Tests should pin down four things. The search flag is true right after `buscar` and false once results land. An invalid address sets `erroDaRede` to the exact sentence, and editing the IP or port clears it. A `PowerSyncException` while publishing ends in `erroAoPublicar`.